There is currently no way to open a game's how-to-play video from the app. Other screens can open game details, scratch cards and the H5 game through the navigation manager. They should also be able to start the game-detail video player for a given game, so that players can watch how a game is played before joining.

The navigation manager resolves screens in other modules by class name through intentFor. It keeps a constant for each target, such as GAME_DETAILS, SCRATCH_CARD and H5_GAME, and goToGame attaches EXTRA_GAME_NAME to the intent. The video player activity in game_utils has no entry here, so callers cannot reach it without depending on that module. I will add a class-name constant for the video activity and a small builder that returns a nullable Intent like the others. On top of that I will add openHowToPlay, which takes a context and game name, puts EXTRA_GAME_NAME on the intent and starts the activity. Reusing the same extra key keeps the game screens consistent.

intentFor returns null when there is no context, and probably also when it cannot resolve the class. openHowToPlay should then quietly do nothing instead of crashing, which the safe-call let gives me. The builder name capitalises "TO" oddly, and I will probably keep that form at call sites. I still need to check that the player activity reads EXTRA_GAME_NAME. A test should confirm the intent targets the video class, carries the game name, and that a missing intent starts nothing.